After paying, the payment success page always shows the consignee name, phone and address of the first saved address. It ignores the address the user actually picked on the order page. Anyone with more than one address sees the wrong recipient and delivery location, which looks like the order is going to the wrong place. The success page should show the address chosen for the order.

When payment succeeds, DisposeOrderPay builds an intent for PaySuccessActivity. It fills txtConsignee and txtConsigneeAddress from orderInfo.getAddressList().get(0). The existing comment already admits this takes the first address rather than the one behind addressId. The selection dialog on the order page updates the address row of the page's adapter data, not the order info's list, so index 0 of that list stays whatever the server sent first. The fix is to read the address from the order page's own address row, data.get(0).getData(), cast to TakeAddress, and build the name, phone and province/city/region/detail strings from it. That reads the same object the user sees on the page. I could look the chosen address up by addressId in getAddressList(), but that keeps two sources of truth. The cast relies on the address row always sitting at index 0 of data, which I should confirm where the rows are assembled. I also need to import TakeAddress. The empty-address case probably never reaches this point, since the server refuses such orders.

A test should save two addresses, pick the second in the dialog, complete a paid order, and assert that the success page's consignee text shows the second person's name and phone.